When several push messages arrive and stay in the notification shade together, tapping one of them can open the wrong thing. Two web-page notifications, a web-page and a store notification, or two plain notifications for different areas may all end up opening the page, URL or area of an earlier message instead of their own. Each notification should open exactly what its own message carried: its own URL (with the user id appended), its own store page, or its own area. Users act on specific promotions and deadlines, so a notification that opens something else is misleading.

Today onMessageReceived reads the message type and builds a notification through one of three builders. Type 1 gets the web-page notification, type 2 the store one, and everything else the simple one that opens MainDrawerActivity with the area_push extra. Only after that does it draw a random id in 1000..9998 and post with notify. The id keeps notifications from replacing each other. But every builder creates its content PendingIntent with PendingIntent.getActivity(this, 0, ..., FLAG_ONE_SHOT). Android decides whether two PendingIntents are the same by the intent's target, action and data plus the request code, and it ignores extras. So while an earlier notification's intent is still pending, the next getActivity call with request code 0 and the same target hands back the existing PendingIntent, stale extras included. The new notification is shown separately, but tapping it delivers the old url, src or area_push.

I want each notification's PendingIntent to be distinct. The random id is already meant to identify a notification, so I'll also use it as the request code. That means drawing it before the switch and keeping it in a field, message_id, so the three builders can read it. notify then uses the same field. The other fixes the code suggests are worse. FLAG_UPDATE_CURRENT would rewrite the extras of the shared PendingIntent, so every earlier notification would open the newest message's target. FLAG_CANCEL_CURRENT would make the earlier notifications do nothing when tapped. Putting a unique data URI on each intent could change how the activities read their intents, and that would need a look. Reusing the notification id keeps the slot and the intent identity together.

The id is random, so two messages can still draw the same value. In that case they share a notification slot and the later one replaces the earlier, as the comment about the id already says. I'll move that comment next to where the id is drawn and add that the id is also the request code. The store notification's dial action intent probably needs a check too, but here I'm only changing the three content intents.

For tests, the push test's helper clears every notification before each message, so it can never show two notifications together. I'll add a variant that posts one more message without clearing and returns only the notification that message added. The test should post a web message and then a store message, and check that each contentIntent keeps its own URL with idsr appended and that the store intent keeps src 1. Then it should post two type 3 messages with different area_push values and check that each opens its own area.